The helper that finds the schedule covering a given date is misleadingly named: it is called as if it returns a schedule id, but it returns the whole schedule object. Callers then call getId() on the result. This invites confusion when reading or changing booking code. The name should say what the helper actually returns.

In ChooseDateActivity, the private helper getScheduleIdByDate takes a Date and returns a nullable ScheduleBean. It converts the time to seconds and checks schedule bounds inclusively at both ends. Callers then call getId() on the result themselves, for example when building a CreateBookingRequestData. The name suggests an id comes back, so a reader could wonder whether getId() is being applied twice. ChooseTimeActivity has a helper of the same name, returning Schedule.ScheduleBean, with the same mismatch.

I'll rename both to getScheduleByDate instead of changing them to return the id. Returning the id would also work, but callers may want the object. Returning the object also keeps the null case visible. The call site building the booking does not check for null before calling getId(). That probably needs a separate look, but this is a rename only and behaviour stays the same. Because both helpers are private, the only other edits are their call sites in each activity. No test beyond compiling and the existing booking flows is needed.